The navigation code picks the key for the animated "nav" content through an unclearly named helper, `K2.n_2.f1`, applied to the tracker's history. Readers cannot tell from the name what it returns. The call should plainly read as taking the last history entry, or null when the history is empty, so the intent is obvious.

In NavContent, the key for the animated content labelled "nav" comes from `K2.n_2.f1` applied to `TodayTracker.history`, with the result cast to String. Elsewhere the same `f1` helper gets the last period or entry, and the results are null-checked, so it probably behaves like Kotlin's `lastOrNull`. That probably holds here too, though I still need to confirm it. I'll call `CollectionsKt.lastOrNull` directly and add the `kotlin.collections.CollectionsKt` import. The same swap is being made across the other screens for `f1`, `Z0`, `v0`/`M0` and `P0`, so this file stays consistent with them.

The edge case is an empty history. `lastOrNull` gives null there and does not throw, and the value then serves as the key for the animated content labelled "nav". A test should pin down two things. A non-empty history yields its final entry, and an empty one yields null without a crash.